In the literature order list, tapping "pay" can start payment for the wrong order, or for none, because the tap is matched against a separate order list instead of what the list actually shows. Also, after returning from payment or a successful pay, the list should reload from the start so it shows the updated orders instead of stale or mixed data.

Right now `onPayClick` checks `literatureBiz.literatureOrderList` for null and takes the item at `position` from it. But the position comes from the adapter, and the adapter's data can differ from that biz list, for example after paging or a refresh. So the item picked may not be the one tapped. I'll check `adapter.getData()` for null and read the item with `adapter.getItem(position)`, cast to `LiteratureOrderListItem`. The tapped position and the order then come from the same source, and I don't have to keep two lists in sync.

For reloading, `onActivityResult` with request code 1111 and the `PAY_SUCCESS` case both call `getNetData(0)` without setting `isDown`. The pull-refresh handler probably uses `isDown` to decide whether to replace the adapter data or append to it, so these reloads may append page 0 onto the current list. Setting `isDown = true` before each call makes them behave like a pull-down refresh. A test should tap pay on an item after paging and confirm its id and total are passed on, then confirm a pay success leaves the list showing page 0 once, with no duplicates.